The click listener wired to several screens still refers to field and method names that no longer exist. These include SettingsActivity's pending filter, the collections call routed through the user repository, and the rewards FAQ toggle helper with its old field names. As a result the listener fails to build. It needs to follow the current names so that the settings dialog, the collections list and the first FAQ question work again.

SettingsDialogClickListener switches on an id and calls into whichever controller it was built for. In case 0 it passes controller.pendingFilter to AppUtils.showSettingsDialog. Later it reaches collections through controller1.userRepository.api.getCollections, reading the API key from userRepository.settingsManager. For question 1 on the rewards screen it calls RewardsActivitySimple.toggleFaqAnswer(faqAnswer1, premiumBadge). The other listeners that change alongside this one now use toggleFAQAnswer with faqAnswerThree/faqArrowThree and faqAnswerFour/faqArrowFour. That tells me the helper and the FAQ fields were renamed, and that each question now pairs its answer view with its own arrow. So passing premiumBadge as the arrow is probably wrong as well as stale.

I'll update each reference in place rather than add shims on the controllers. The new names I'll use are pendingPayload on SettingsActivity, mediaRepository.api.getCollectionsData with controller1.settingsManager supplying the key, and toggleFAQAnswer(faqAnswerOne, faqArrowOne). I still need to check the other case branches in this file against current names. A test or manual check should confirm three things: the settings dialog receives the pending payload, the collections request uses the settings manager's apiKey and fills the banner adapter, and tapping question 1 rotates faqArrowOne rather than anything else.